After the screen that first showed the loading dialog is closed or destroyed, the dialog keeps pointing at that dead screen. Later attempts to show loading from a new screen reuse the stale dialog and fail or show nothing. The loading dialog should work again on whatever screen is currently alive.

Today `getInstance` keeps one static `LoadingDialog` and only builds a new one when `instance` is null. The doc comment says later contexts are ignored while an instance exists. So once the Activity behind the first context finishes, every later call hands back a dialog bound to a dead window. Showing it probably throws a bad-token error or does nothing. The stored dialog has to be checked, not trusted. I could clear `instance` when the Activity is destroyed, but that means hooking lifecycle callbacks in every caller. A lazy check at lookup time is simpler: ask the dialog's own context whether its Activity `isFinishing()` or `isDestroyed()`, and if so drop it and build a fresh one from the new context.

`Dialog.getContext()` usually returns a ContextThemeWrapper, not the Activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or the chain ends. If no Activity is found, for example with an application context, I treat the owner as alive and keep the old behaviour. I need imports for Activity and ContextWrapper, and the doc comment should be updated to say the instance is replaced once its screen is gone. A test should finish the first Activity, request the dialog with a second Activity, and assert that a new instance bound to the second Activity is returned. It should also check that the same instance is still returned while the first Activity is alive.